When the embedded web view hits a certificate error, the user is offered a "继续访问" button that lets the page keep loading. Pages with untrusted certificates should never load. The dialog should explain that access has stopped, and every choice should end the load.

Right now `onReceivedSslError` shows a `CustomDialog` asking whether to trust the certificate and continue. The OK button is wired to `SslProceedClickListener`, which probably calls proceed on the `SslErrorHandler`. Only the cancel button uses `SslCancelClickListener`. So the decision to keep loading rests entirely with whoever taps the dialog, and that is the behaviour to remove.

I could cancel the handler directly and drop the dialog. But I want to keep telling the user why the page stopped, and reuse the existing dialog and listener. So I rewrite the message to say loading has been stopped, relabel OK as "确定", and point both buttons at `SslCancelClickListener`. That means the handler gets cancelled whichever button is pressed.

It still needs a look whether dismissing the dialog without a button leaves the handler unresolved. `SslProceedClickListener` probably has no callers afterwards and can be deleted if nothing else uses it. A test should trigger an SSL error and check that either button cancels the handler and proceed is never invoked.